The export activity's injection listener implements an interface with an unclear name, `e.b_2`, and overrides a method with an unclear name, `a`. It also reads the component through an equally unclear `r()`. That makes the Hilt injection path hard to read and hard to maintain. It should implement the real AndroidX context-available listener under readable names, like the other activity injectors.

Today ExportInjectListener implements `e.b_2`. Its single callback `a(Context)` checks `activity.injected`, sets the flag, then casts `activity.r()` to ExportActivityInjector and injects the activity as a QuaveRioExportActivity. The behaviour is fine. The problem is the names: nobody can tell that `e.b_2` is the AndroidX OnContextAvailableListener or that `r()` hands back the generated Hilt component. I will implement `androidx.activity.contextaware.OnContextAvailableListener`, rename the override to `onContextAvailable`, and call `generatedComponent()` in place of `r()`. I won't wrap or alias the old interface, because that would keep the unclear names alive.

The same rename runs through the other injector listeners (MainActivity, Term, CutVideo, SelectMusic, AudioEffect and more). InjectableActivity, or the base class, probably needs to expose `generatedComponent()`. Whatever registers these listeners probably needs a look too, so it still accepts them under the new interface type. The once-only guard and the cast to QuaveRioExportActivity stay exactly as they are. A test should check that injection happens on the first callback and not on a repeat call.